The code in the storage power-line view that works out where the connecting lines start and end is hard to follow. It measures the top, left and right arrows and the PV power text into locals named only by number, so every later coordinate formula reads like "d2.right" or "d3.bottom". That makes it easy to pick the wrong element when the layout is adjusted. I want the names to say which element each matrix, rectangle and drawable belongs to. The computed line positions must stay exactly the same.

Inside the layout callback, the view builds four measurements before it computes the anchor coordinates. For topArrow, leftArrow and rightArrow it takes the image matrix and makes a RectF. If the drawable is not null, it sets the rect to the drawable's intrinsic size and maps it through the matrix. For pvPowerText it takes the view matrix and maps the measured width and height. These results live in m1–m4, d1–d4 and drawable1–drawable3. Later, topY, homeLeftX, rightX, the three vertical tracks and the two sets of three rows all read fields like d1.right, d2.bottom and d3.left. To know which arrow a formula refers to, you have to scroll back and count.

Nothing is broken in the arithmetic itself. The issue is that numbered names hide intent. An off-by-one slip, such as d2 where d3 was meant, would compile and quietly move a line. The comments above each block already say things like "around the right arrow's vertical centre", but the code beneath them doesn't say it back. I'll rename each triple after its source: topMatrix, topRect and topDrawable; leftMatrix, leftRect and leftDrawable; rightMatrix, rightRect and rightDrawable; and pvTextMatrix with pvTextRect. Every use gets updated to match.

I considered folding the three near-identical arrow blocks into a helper that returns the mapped rect. That would be shorter, but it changes the structure. The text block would also still differ, since it uses getMatrix and measured size rather than a drawable. A rename keeps each line's shape intact, so it is easy to check that only identifiers moved. A helper can come later if wanted. For now I'm keeping the exact control flow, including the null checks and the zero-rect fallback the comment describes. The pvPowerText block keeps its current order, with getMatrix called before the null check. That order is worth a separate look, but not as part of a rename.

One thing the new names make visible: leftUpperY, leftCenterY and leftLowerY are computed from rightLocation and rightRect. horizTopY, horizBottomY and rightLowerY come from leftLocation and leftRect. The rename has to keep each expression pointing at the same rect it uses now: d3 becomes rightRect and d2 becomes leftRect, without swapping. Otherwise the vertical positions would change. I'll go through each replacement against the original numbering. That means d1 becomes topRect, d2 leftRect, d3 rightRect and d4 pvTextRect, and the same mapping applies to the matrices and drawables.

No other file needs to change. These are all locals inside the callback, and the fields they feed (topY, homeLeftX, rightX, bottomY, the vert* and *Y values) keep their names. The bottom-arrow calculation after this block doesn't use any of the renamed locals, so it stays as it is.

Testing should confirm the output is unchanged. For a fixed layout, the anchor fields should have the same pixel values before and after. topY should still sit 5dp below the PV text's mapped bottom. The vertical tracks should still be 10dp either side of the top arrow's centre. The row sets should still be offset by 10dp around the right and left arrows' mapped vertical centres. A case with no drawable on an arrow is also worth pinning down, to show its rect stays all zero. A plain compile plus a visual check of the drawn lines is the minimum.